The consumption screen's view model only works when the market storage it receives is one specific concrete class. Any other MarketStorage, such as a test fake, makes it throw while the view model is being built. It also depends on several unrelated helper types rather than the domain services the rest of settings uses, so it is hard to wire up and test. It should work against the plain domain interfaces, report its load state typed to the consumption data, and choose links sensibly: open the account page whenever the market has no consumption link, including when that link is present but empty.

Right now the view model takes a PerformanceTraceAdapter, a NetworkSyncer and a NetworkStatusMonitor. It computes accountConsumptionUrl by casting marketStorage to MarketStore. That cast throws during construction for any other MarketStorage implementation. The account fallback and accountDetailsUrl both go through the static MarketWebLinks.getAccountLink helper. It also builds a loadStateFlow by sharing networkEventFlow in viewModelScope, and its LiveData carries an untyped LoadState. The click listener has the same cast problem. The push settings view model has the same kind of odd dependencies. So I'm moving these classes to the common interfaces: MagicLinkService, BelvoVelService and NetworkChangeDetector.

The fix is to read market directly off the MarketStorage interface and take the account link from market?.webLinks?.account. That avoids both the cast and the static helper. I could keep MarketWebLinks.getAccountLink, but then there would still be two ways of getting the same link. accountDetailsUrl now feeds the fallback, so it has to be declared before accountConsumptionUrl. Kotlin initialises properties in declaration order, and the wrong order would not compile. The consumption link falls back when it is null and also when it is empty, through takeIf { it.isNotEmpty() }. An empty URL is useless to hand to the magic-link generator. If there is no market at all, both URLs come out null, and the fragment's generateMagicLink probably needs checking for how it handles null. isOnline now comes from networkChangeDetector.isOnline. loadStateFlow goes away, so any collectors of it in the fragment or elsewhere need a look. The LiveData becomes LoadState<BelvoVel>, and wherever fetchConsumption posts into it has to match that type.

Tests should use a fake MarketStorage and cover four cases. With a non-empty consumption link, accountConsumptionUrl is that link. With an empty or null one, it equals accountDetailsUrl. With no market, both are null. Constructing the view model with a non-MarketStore storage must not throw.